The position details bottom sheet does not compile. `R` is never imported, the dialog builder is called through a method name it does not offer, and the position's decimal precision is read through a property name the model does not have. The dialog should build again and show a position's symbol, exchange and figures with the correct decimal precision.

`PositionDetailsDialog.createDialog` asks `BottomSheetDialogBuilder` to `create` the sheet, and `fillPositionDetails` reads `pos.decimalDisplace` from the `PositionList`. It then looks up views such as `R.id.txtSymbolName` and `R.id.txtExchange`, but the file has no import for `R`. The generated resources class lives in `com.ssbpl.xts`, while the data models sit under `com.solnonex.xts`, so the reference cannot resolve. The sibling `ChildPositionAdapter` already imports `com.ssbpl.xts.R` and is being moved onto the same `DecimalDisplace` property, so I follow the project's real names rather than invent aliases.

The fix is to import `com.ssbpl.xts.R`, call the builder's `build` entry point, and read `pos.DecimalDisplace`. The arguments passed to the builder stay the same. I could add a `create` wrapper or a lowercase getter on the model, but that would only paper over the mismatch in one file. Other callers of the builder and of the precision field probably need the same check.

There is little real behaviour to test beyond compilation. A useful check is that the dialog inflates from a group's `PositionList` and that the formatted figures use that position's decimal precision. A null group or non-position data still falls into the existing try block.